ChatConnection keeps its server port as a per-instance field, even though every session connects to the same fixed port. The port should be one class-wide constant named in line with the other static constants, so it is clear that it never varies between connections.

ChatConnection stores `port` as a private final instance field set to 8080. It is read in two places: `run()` builds the events URL from it, and the static helper `getPort(ChatConnection)` returns `session.port`. The value never depends on the instance, so one copy per connection only suggests that it could differ, which it cannot. I'll make it a private static final `PORT`, in the same uppercase style as `POLL_INTERVAL` and `RECONNECT_DELAY`, and have both `run()` and `getPort` use it.

I'm keeping the signature of `getPort`, including its session parameter, so callers elsewhere need no edits, even though the argument is now ignored. The resulting URL and the port value are unchanged. A test should check that `getPort` still returns 8080 for any session and that the events URL `run()` builds still carries that port.